In the camera preferences screen setup, several preference lookups cast the result of findPreference to Preference even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

The setup code assigns soundThemePrefernece, downloadRcPreference and clearDrivingDataPreference with an explicit (Preference) cast on findPreference. Since findPreference already returns Preference, these casts do nothing at runtime. They only clutter the code and produce redundant-cast lint warnings. The neighbouring aboutPreference assignment already calls findPreference without a cast, so dropping the casts makes these lookups consistent with it. I am leaving the CheckBox or other subclass lookups elsewhere in the class alone, because any such casts are probably needed.

Behaviour stays the same. The same keys are looked up, and the same click listeners and summaries are set. If a key is missing, findPreference returns null with or without the cast, so the later setOnPreferenceClickListener calls behave as before. No other file needs to change. There is nothing new for a test to pin down beyond the screen still building, with the about, download and clear-driving-data entries still responding to clicks.